The recent-items listener on the home screen is out of step with the code it depends on. It still overrides the old touch-intercept hook on its base click-listener class, reads the play queue through the old accessor, reaches the home activity through the old path on its task holder, and configures the general bottom sheet with the old setter names. Those names have moved elsewhere, so this listener no longer builds. It should use the current names everywhere. Tapping and long-pressing a recent item must keep working exactly as it does today.

Today this listener does two things. On a click it scans `HomeActivity.queue` for an entry matching the clicked recent item. Going by the existing comment, played entries match on song title and the other entries match on source key. If there is no match, it inserts a new `QueueEntry` using four rules: the queue is empty, the index sits at the end, appendMode is on, or the entry goes right after the current index. It then sets the static flags and asks the activity to `playSong` or `playRecent`. If there is a match, it calls `openPlayer(index)` so the item is not queued twice. On a long click it builds a `CustomGeneralBottomSheetDialog`, passes it the position, the entry and the "RecentHorizontalList" tag, and shows it through the activity's support fragment manager.

The problem is naming, not behaviour. Several things this file depends on have been renamed. The base `RecyclerItemClickListener` hook is now `onRequestDisallowInterceptTouchEvent(boolean disallowIntercept)`, which lines it up with the Android touch-listener vocabulary. The queue exposes its list as `getSongs()` instead of `getItems()`. The activity is reached as `task.task.homeActivity` instead of `task.owner.activity`. The dialog takes `setQueueEntry` and `setSource` instead of `setEntry` and `setListType`. Because the override carries `@Override`, the stale hook name alone is enough to break the build. That is useful, because it means the compiler will flag any spot I miss.

I am going to rename at each call site and not add compatibility aliases on the queue, task holder or dialog. Aliases would leave two names for one concept. The sibling listeners, `LocalSongItemListener` and `PlaylistItemListener`, are being moved to the new names in the same pass, so the whole group stays uniform. I will leave the control flow exactly as it is: the match loop, the four insertion branches with their pre-increment of `queueIndex`, the flag resets and the choice between `playSong`, `playRecent` and `openPlayer`. Only the identifiers change.

There are a few details to watch. The loop still casts `(QueueEntry)` on `getSongs().get(i)`. That suggests the renamed accessor is probably not typed to `QueueEntry`, so I should check what it actually returns and confirm the cast still holds. The `"RecentHorizontalList"` literal stays the same. Whatever code inside the dialog now reads it through the source field needs a look, to be sure it still branches on that exact string. The empty-queue branch and the end-of-queue branch both rely on `getSongs().size()`. If `getSongs()` returned a copy instead of the live list, every `add` here would be silently lost, so I need to confirm it returns the backing list.

Other parts of the project also need checking: the base listener class, which must actually invoke the new hook; `Queue`; the task holder that exposes `homeActivity`; and the general bottom sheet dialog's setters. Any other listeners still using `onInterceptTouchChanged`, `getItems()` or `task.owner.activity` will fail the same way and need the same treatment.

A test should pin down that behaviour survives the rename. Clicking an unqueued recent song should cover each of the four insertion branches, checking `queueIndex`, queue size, where the entry lands, and that `currentIsSong`, `shuffleFlag` and `appendMode` end up set. Clicking an already-queued item should call `openPlayer` with the found index and leave the queue untouched. A long click should produce a dialog that carries the position, the entry and the "RecentHorizontalList" source.